The Bluetooth pen SDK has naming clutter that makes it harder to read and maintain. There are misspelled parameters such as `appContex`, cryptic locals, and magic API-level numbers. In the LE scan callback there is also a debug string that is built on every scan result and never used. Please tidy these up without changing any behaviour.

In the LE scan callback, the constructor takes `appContex`, a misspelling. The constructor body never reads that parameter, so I can rename it to `appContext` freely. The same misspelling appears in the newer scan callback, so I fix both to keep them consistent. In `onLeScan`, `msgCount1` joins the device name and address on every scan hit, but nothing reads it afterwards. Removing it only drops an unused string, and the address-match logic below it stays exactly as it is.

This belongs to a wider naming pass. Other places get renamed too: `temp` becomes `suffix`, `char4` becomes `label`, the MAC locals get clearer names, and `Build.VERSION_CODES` replaces the raw SDK numbers. I keep every change behaviour-neutral. Existing tests should pass unchanged. A quick scan test should confirm that address matching still reports devices that have no name.